Choosing a sort option on the quotes screens does nothing visible. On the quotes listing, picking quote amount (high to low or low to high), supplier name, rating or date submitted leaves the rows in their old order. Inside a single request, picking date submitted or estimate high/low does not reorder that request's quotes either. Sometimes the pick seems not to stick at all. Users need these sheets to actually order the lists they are looking at, so the chosen option should reliably reorder the visible list every time.

Today the sort sheets hand their selected index down to `markQuoteViewedAsync` and `markQuoteViewedInRequest`. Those methods treat the number as a row position. `MarkQuoteViewedTask` clears the `selected` flag on the quote at that position in `manager.quotes`, and `MarkViewedTask` sets `isNew = false` on the quote at that position. An out-of-range index is ignored and the callback still runs. Either way nothing is reordered, so the list rebinds in its old order. The doc comments describe exactly this, which tells me the sort path was never wired to any ordering.

I want both tasks to order the list according to the sheet's index. The listing sheet maps 0 to submitted date ascending, 1 to supplier name, 3 and 4 to quote amount descending and ascending, and 5 to rating descending, using the `Request.Quote` comparators. Index 2 (request number) shows the requests grouped by id, so it needs no sort here. The request sheet maps 0 to submitted date, 1 to estimate high-low and 2 to estimate low-high, using the `RequestWithQuotes.Quote` comparators. Any other index falls through the `when` untouched. The task still returns true and calls back, as it does now.

Sorting only helps if it happens on the list the screen binds to. The request paths currently build a fresh non-null list with `map { it!! }`, so a sort would reorder a throwaway copy. I plan to pass the stored `quotes` list itself, cast to `List<RequestWithQuotes.Quote>`, so `Collections.sort` works in place on what is shown. This has costs I need to check. The stored lists must be mutable at runtime. The `emptyList()` fallback for a missing quotes list has to survive being sorted. A null element would no longer fail at the `!!` and could reach a comparator instead. I also need to confirm that `java.util.Collections` is imported.

The "sometimes not at all" symptom is a separate cause. The filter sheet holds its selection callback only weakly. The pager fragment creates that listener as an anonymous object inside the click handler, so a collection can drop it before the user taps. I'll move it into a field on `QuotesByRequestViewPagerFragment` so it stays reachable. It still updates `sortIndex` and reloads only the visible page. I'll also update the `requestQuotes` doc in `QuotesByRequestFragment` to say it sorts rather than marks viewed.

The test should pin down the observable order, not just that a callback fired. On the quotes tab, sorting by quote amount high-low should list the suppliers as Crestline Builders, Harbor Talent, Reed Staffing, Summit Crew, Bay Workforce. Opening the Night Shift Supervisor request and sorting by estimate high-low should show Summit Crew before Bay Workforce. The `sortBy` helper should force a garbage collection before tapping the option, so the weak-callback regression is caught. It also needs to accept any screen, since the request activity has its own header sort button.